When the folder browser opens a folder that has no subfolders, it shows only the header and the "选择此目录" card, with nothing below them. It looks broken or unfinished. Users should instead see a short note saying that this folder has no subfolders, so they know the list is empty on purpose.

FolderBrowser adds the FileItemContent header and the SettingsItemContent "pick" card. It then calls list.c with children.size and SelectableListItem for the open folder's folders. When children is empty, that call adds zero rows, so nothing explains the blank space. I want an explicit empty state, like the playlist screen now has for an empty queue or playlist.

I plan to branch on children.isEmpty(). In the empty case I add a single item keyed "empty" using ComposeItemContent.emptyFolderItem, the no-subfolders note (kind 7). Otherwise I keep the existing list.c call unchanged. I am not adding a dummy row inside SelectableListItem, because that would mix the note into the folder rows' click handling. The header and the pick card stay as they are, so the user can still pick an empty folder. The root with no subfolders should show the note too. I will update the KDoc to mention it. A test should open a leaf folder and assert that the note appears and that "选择此目录" is still tappable.